When I drag the seek bar on the poster detail video player, the thumb keeps jumping back to the current playback position while my finger is still on it. That makes it hard to pick a new position. The bar should stay where I drag it until I let go, and then the video should seek there.

Right now onProgressUpdate runs on every playback tick. Each time it calls progress.setMax with the total and progress.setProgress with the played position, and it does this no matter what the user is doing. While a drag is in progress, those updates overwrite the thumb position the user is setting. The listener's onStartTrackingTouch does nothing. onStopTrackingTouch seeks and then goes through the network checks. Nothing tells the update path to back off during a drag.

The simplest fix is a boolean field, isTrackingTouch. I set it true in onStartTrackingTouch, clear it at the start of onStopTrackingTouch, and skip only the setProgress call while it is set. I still update the max and the current-time text, so total changes are tracked and the clock keeps showing real playback. I clear the flag before the seek so the next tick can move the bar from the new position. A test should drag the bar during playback and check that the thumb holds its place, then check that after release it follows playback from the seeked position.